When the favorites menu (position 0) is selected and no favorites list exists yet, loading programs crashes instead of showing an empty list. The favorites view should load cleanly with zero entries, and the initial count should always match what was actually loaded.

In the favorites branch of the program-load handler, the code clears the program list and adds the favorite list. When getFavoriteList returns null, it adds an empty ArrayList instead. That guard is then undone on the next statement, which calls size() on getFavoriteList again. When the list is null, that call throws a NullPointerException. So the null case the guard was written for still fails.

The simplest fix is to take the count from getProgramList after the addAll. That list holds exactly what was just loaded: zero when favorites are missing, the full count otherwise. This is better than repeating the null check, because the count cannot drift from the list's contents. The other branch, which reads from the channel map, is left as it is and still needs a separate look. A test should cover favorites returning null and favorites returning a populated list. It should confirm that there is no exception and that the init count equals the program list size in both cases.